The About screen's action bar setup calls single-letter methods on ActionBar, such as a(), c(false) and b(true), which are not the support library's public API. It is unreadable and probably won't build against the real library. The screen should show its action bar with an Up arrow, no home icon, and the "About <app name>" title.

The onCreate code gets the support ActionBar and, if it isn't null, makes six calls with unclear names. a is overloaded several ways (no arguments, a boolean, a string), so I can't tell what each call does from the code. I'm reading the intent from the About screen's needs. The bar should be visible. The app icon should be hidden. Up should use the theme's default indicator, which is what setHomeAsUpIndicator(null) restores. The title should be shown and set to the formatted about_dialog_title string. So the calls become show, setDisplayShowHomeEnabled(false), setHomeAsUpIndicator(null), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle, in the same order.

The null guard stays as it is, for themes without an action bar. The same renaming is needed in AndromoActivity, for the Up flag and the title, and in AndromoPreferencesFragment, whose empty override has to become onCreatePreferences(Bundle, String). Other files probably still need a look. A test should open the About screen and check that the title reads "About <app name>", that the Up arrow is shown without a home icon, and that setup doesn't crash when no action bar is present.